The JSON list parsing helpers, and the screens and adapters that use them, are full of casts that do nothing: results of the article and search-item helpers are cast to ArrayList, lists are cast again when passed on, and callback arguments are cast back to the types they already have. This clutter makes the code harder to read and hides the casts that actually matter. The goal is to drop the unneeded casts and keep parsing, filtering and marking exactly as they behave now.

In the list-parsing code of JsonUtils, each branch on the element class wraps its helper calls in raw ArrayList casts. For Article it runs ArticleUtils.filterValidArticles, and the result replaces the list, so the list can get shorter. For SearchInfo it runs setSearchItemTypes. For ChannelItem and SubscribeItem it calls markUsedChannels and markSubscribed. The callers then cast callback arguments back to ArrayList<Article>, Boolean, HttpException or HttpResponse, even though those parameters are probably already typed that way through RxHttp's callback signatures.

The two methods need different handling. In the first one, the list variable is probably already a plain ArrayList, so the casts on both the arguments and the results can go. In the second, the list is built as ArrayList<T> from Gson. Passing it to a method that takes a concrete element type will probably not compile without the raw cast, so I keep the raw casts on the arguments there. Only the outer cast on the returned value goes, because assigning a raw ArrayList back to the list is already allowed as an unchecked assignment. In the callers, I keep the (Map) cast where the extras parameter probably has a looser type than the handler expects. I also keep the (Boolean) cast on isVerifyCode, because I am not sure of that parameter's type.

Nothing at runtime should change. The same helpers run in the same order, and filtered results still replace the list for Article and SearchInfo. The main check is that everything compiles without new errors. A test should confirm that an Article JSON list still drops invalid entries, that SearchInfo items get their types set, and that ChannelItem and SubscribeItem lists are still marked.